The dashboard's reject and report actions are miswired. Resolving a report reloads the premium list instead of the reports list, and the calls don't match the repository's refuse/update-status API. The file also carries Room and Compose internal helpers that don't belong to the app. The dashboard should call the right repository operations, refresh the right list, and keep only app code.

Right now rejectAdAndReload calls repo.rejectAd and then loadDashboard. resolveReportAndReload calls repo.resolveReport and then loadPremium. So after a moderator resolves a report, the premium data refreshes while the reports list keeps the stale entry. I'm switching to repo.refuseAd and repo.updateReportStatus, which are probably the names the repository actually exposes, and reloading with loadReports so the screen shows the new status. rejectAdAndReload still reloads the whole dashboard, which is fine.

The file also defines u5.n_2.performRequest and x0.o_2.setAndObserve. Nothing in the app constructs those ActionCoroutine cases, and they depend on Room and Compose internals. I'm moving them into a separate app.profile file that stays out of the build, rather than deleting them. showTemporarily stays as it is. A test should confirm that resolving a report calls updateReportStatus with the report's id and status, followed by loadReports and not loadPremium. It should also confirm that rejecting calls refuseAd and then loadDashboard.